The video tools have tests only for the happy export paths, so several behaviours users depend on can regress unnoticed. Nothing checks what happens when storage permission is refused for good, whether the clip pickers reject videos outside their length limits, or whether a failed ffmpeg run is reported instead of silently closing the screen. The editor's add-text-and-music flow is also untested, and binding to screens that sit under the base toolbar breaks. I want these behaviours covered. Where the editor's export cannot finish yet, that should be recorded with the reason rather than left out.

The existing VideoToolsTest drives each tool by picking a generated clip, pressing its export button, waiting for the activity to finish and probing the saved file's streams. That covers success only. The refused-permission prompt, the picker filters, ffmpeg errors and the editor's text and music flow are all unchecked. I am adding one test for each, using the same helpers: pick, makeVideo, toolsTab, probe, savedVideo and AppRun.waitUntil.

For the editor, I pick a six-second clip into VideoEditInfoActivity and make a three-second "music.mp4". I press rb_add_music and check that the next activity started for a result is AddMusicActivity. Then I feed back RESULT_OK with the music path under VideoEditInfoActivity.EXTRA_MUSIC_PATH. Next I press rb_add_text, idle the main looper, find the InputDialog among the fragments, type "hello" and send it. After a capture to edit.png I press tv_finish_edit and expect the saved video to carry both audio and video streams. According to notes/issue-6.md, the export chain stops after the music mix because the overlay step never reports. So I keep the test but mark it @Ignore with that reason, which records the failure instead of dropping the scenario. I would rather not weaken the assertion to a video-only result just to make it pass.

Binding to screens that sit under the base toolbar is a blocker. ActivityViewBinding currently calls bind on the first child of android.R.id.content. When a base screen wraps the layout in a LinearLayout whose first child is a Toolbar, that first child is the wrapper, not the layout root. Binding it probably fails or finds the wrong views. I'll check for that shape and bind to the wrapper's second child instead. Any other first child keeps the old behaviour, and the inflate branch for an empty content view is untouched. A narrow shape check seems better than searching the whole tree, because only the base-screen wrapper needs it.

For refused permission, I press videoReverse on the tools tab and read the last requested permission from the shadow of MainActivity. I answer onRequestPermissionsResult with PERMISSION_DENIED for every requested permission and idle the looper. I expect a CommonTipDialog whose btnConfirm starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check that on the application's shadow, since the start probably goes through a context other than the activity. The denial is "for good" in meaning only. Whether the code checks the should-show-rationale state needs a look if the dialog doesn't appear.

The picker filters are plain logic, so I call them directly with Item values. For VideoFilter, a 6000 ms clip passes (filter returns null), while 3000 ms and 200000 ms are refused. For ReverseVideoFilter, 6000 ms passes and 20000 ms is refused. needFiltering is true for "video/mp4" and false for an "image/png" item. I only assert these sample points, not the exact boundaries, since the thresholds live in the filters and I don't want the test to restate them.

For the ffmpeg failure, I write a text file as broken.mp4 in the external files dir and pick it into VideoSeparationActivity through audioSeparation. I press exportAudio and wait for any toast. The toast should contain "ffmpeg exited" and the screen must still be open. That pins down both halves: the user sees the error, and the activity doesn't finish as if the export had worked. The wait is on the toast, not on finishing, so a wrongly finishing screen still fails on the final assertion.